The data binding implementation classes for the fragments (the mine screen, air, scene add, service add, purchase, selector, history list and others) compare and notify variable ids with bare integers: 2 for the application, 23 for the page, 29 for the view model, and 0 for a whole-object change. Those numbers only mean something as long as the generated id table keeps that exact order. If a binding variable is added or renamed, the ids shift, and these classes quietly set the wrong variable or ignore a real one. The id checks should follow the project's generated binding ids, so they stay correct when variables change.

In the mine fragment's binding, setVariable branches on 2 == variableId for setApplication, 23 for setPage and 29 for setViewModel, and returns false for any other id. The page and view model setters call notifyPropertyChanged(23) and notifyPropertyChanged(29). Each of the five onChange handlers uses a `when` with a `0 ->` branch that ORs a dirty bit, from 0x1L up to 0x10L, into mDirtyFlags. The air, service add, scene add, history list, purchase and selector bindings repeat the same 23 and 29 pattern. The selector binding also checks fieldId != 0 in onChangeViewModelOTypeName.

The problem is that these literals are copies of values from the module's generated BR class, and nothing ties them to it. The comments even have to say what they mean ("Variable id 23 is the page, 29 the view model"). BR ids are assigned when the project builds, from every binding variable and bindable property it knows about. Adding a variable anywhere in the module can renumber page and viewModel. Then setVariable returns false for the real id, so the variable is never set. Or a different variable gets cast to MineFragment and fails at runtime.

The plan is to import com.allevia.remotecontrolintelligentcontrol.BR and use BR.application, BR.page, BR.viewModel and BR._all in place of the numbers. I'll leave the dirty-flag masks alone. Those bits are local to each class and are not shared ids, so hard-coding them is fine. I also considered keeping private constants in each class, but that just moves the same copied numbers around. Only BR follows the generator.

The switch is easy because a Kotlin `when` branch does not need a compile-time constant, so BR fields can replace the literals directly. That lets `BR._all ->` stay a `when` branch, and the `==` and `!=` comparisons keep the same shape. I do need to confirm that the module's BR really defines application, page, viewModel and _all. If one of them is missing, the build fails at that spot, and that is the failure I'd rather have than a silent wrong id. Every binding class in the project that uses these literals needs the same edit, not only the ones listed in the task. Some of them already import R from the same package, and those just gain a BR import next to it. Stale comments that spell out 23 and 29 should be updated or dropped.

A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. It should check that an unrelated id returns false, and that the application id is accepted only where the class defines it. For the observable handlers, a change with BR._all should mark the binding dirty, and any other field id should return false.